The stock timing helper measures how long the stock presenter load, presenter save, manager load and hidden-change stages take. It is written against a speed-meter type and methods with single-letter names (`b`, `a`, `c`). That makes the timing calls hard to read and easy to misuse. Because other metering helpers in the app move off those names as well, this helper should use the library's descriptively named meter type and its create, add-step and report calls. It should keep measuring and reporting exactly what it does today, under the same tags and step names.

Today each stage keeps one meter in a static field of type `b`. Each start method replaces the field with `b.a(tag)`. Each end method returns early when the field is null and otherwise calls `c(mark)` and then `c()` on the result. Because the step call and the report call share the name `c` and differ only in arity, a reader cannot tell which calls record a step and which send the measurement. The manager stage also has an intermediate method that only adds `END_MARK` without reporting, and with the current names that difference is almost invisible.

The need is readability and keeping pace with the other meter helpers. `RotaSpeedMeter` is being moved to `SpeedMeterTask` with `newMeter`, `addStep` and `report`, using the same create/step/report shape this class already has. So I map the calls one to one: `b.a(tag)` becomes `SpeedMeterTask.newMeter(tag)`, `c(mark)` becomes `addStep(mark)`, and the trailing `c()` becomes `report()`. `ActivityTimer` and `SelfCheckActivity` are moving to a different type, `SpeedMeter`, with `recordStep`. I stay with `SpeedMeterTask` here because its tag-based `newMeter` matches how this class creates meters and because `RotaSpeedMeter` follows the same pattern. I also considered wrapping the library behind a small helper of our own. That would add a layer for four stages and would differ from the sibling helpers, so I keep direct calls.

The control flow stays exactly the same. The null guards remain, so calling an end method before any start is still a silent no-op. The fields are still assigned on start and never cleared after an end call. The tags and step names passed to each call are unchanged, including the step string `endHiddenChange` passes. The intermediate manager method still adds a step without reporting. Only the import and the field types change besides the call names.

Other callers of the old type across the project probably need the same treatment, and any left behind still need a look so nothing mixes the two APIs. A test should pin down three things. Each start/end pair reports under its original tag with its original step name. The intermediate manager call adds a step but does not report. An end call with no prior start does nothing and does not throw.